The rate-the-app prompt should come due when a parking session start is activated, if it was never shown or its "later" wait has ended, and the main screen should show it when the start screen returns. Tests that start an own session from the main screen each repeat the whole start-screen flow, and the analytics test begins before the main screen's first load is done. Session starting in tests should be written once and behave the same everywhere.

Today AnalyticsEventsTest starts its own session by hand. It calls main.startSession() right after setup, takes the next started intent from the shadow, builds StartSessionActivity, types zone "1001", waits for the zone address, clicks start, confirms the dialog, waits for the start screen to finish, and feeds RESULT_OK back to main. Nothing waits for MainActivity's content fragment in activity_main_content before the start. Once the main screen's reaction to a returning start screen starts to matter, as with the prompt that now comes due in checkLoginStatus, a start fired too early could probably race that first load. SessionJobsTest needs the same steps, so keeping two copies invites drift.

I am putting one package-level static startSession(main, zone) in SessionJobsTest, next to its other screen helpers, and calling it from here. It first waits until the content fragment exists, then runs the same start-screen steps through that class's startScreen, text and latestAlert helpers, and hands the result back to main. A base-class method in BackendTest would be the other obvious home. But the start-screen helpers it relies on already sit in SessionJobsTest, so it belongs there. After the move this test no longer needs the shadowOf, Intent and StartSessionActivity imports. DialogInterface stays because the test still uses it.

What stays pinned in this test is what follows the start. It waits for tvActiveSessionZoneNumber to show text, then clicks btnEndSession. Its analytics expectations should hold unchanged. I still need to check whether the prompt dialog that can now appear interferes with confirm() or the end-session alert.